In MoveProgressDialog2's startMove, the timing variables for the migration log are single letters, s and e. They are hard to read, and "e" clashes in reading with exception names. Rename them so the "耗时" log line reads clearly, keeping behavior unchanged and matching MoveProgressDialog.

The move routine records System.currentTimeMillis() into s before resolving oldRoot and newRoot. After the migration and the cleanup of oldRoot, it records e and logs "startMove: 耗时" plus (e - s) plus ret. The names say nothing about their purpose. The value e sits in a block where "e" usually means a caught exception, so a reader has to stop and check which one it is. MoveProgressDialog is being cleaned up in the same way: s becomes startTime, and the one-letter booleans get real names. I want both dialogs to use the same words.

I'll rename s to startTime and e to endTime. I'll keep a separate endTime local instead of inlining System.currentTimeMillis() the way the other dialog does, so this edit stays a pure rename. The log text, the order of the calls, and the claimReport/onMoveFinished flow are not touched. Before renaming, I need to check that no startTime or endTime already exists in that scope. There is no behavior change to test, so a compile plus one migration run that shows the same log line is enough.